The splash screen can hang when the response's error code is anything other than 1: no navigation happens and the user is stuck. Separately, the storage-permission callback can crash when the result array comes back empty. The splash should always move on, and the callback should never crash.

In SplashActivity's response handling, the branch that checks object.getErrorcode() only acts when the code equals 1. In that case it calls finish() and then ReLogin(). Any other error code falls through to the break with nothing done, so the splash stays on screen. The natural fallback is to send the user to the login screen. toLogin() already exists in this class, so I will call it in an else branch rather than write new navigation.

In onRequestPermissionsResult for request code 129, the code reads grantResults[0] without checking the array's length. When the permission request is interrupted or cancelled, the array can be empty, and the read throws. Adding a grantResults.length > 0 guard sends that case into the existing denial branch. MineAboutActivity has the same 129 handler and needs the same guard. Tests should cover a non-1 error code leading to login, and an empty grantResults array not crashing.